The comments in the Thrift struct classes refer to members that do not exist in the code. They say iprot.F(), schemeField.b and TProtocolUtil.a, but the code calls iprot.getScheme(), tests schemeField.type and uses TProtocolUtil.skip. Readers cannot match the comments to the code they describe. The comments should use the real names throughout the affected classes.

In ChainDishSetSpecificationPictureSettingTO, the read method's Javadoc says the scheme is keyed by iprot.F(). The StandardScheme read loop's comments say it ends when schemeField.b is 0, that id 1 is stored only when schemeField.b is 8, and that other fields go to TProtocolUtil.a. The code itself uses iprot.getScheme(), schemeField.type and the skip path, so the comments use names that appear nowhere nearby. Why the comments use these names is unclear. The fix is to change the names in the comments and leave the behaviour claims alone, because those still match the code: the null lookup for unregistered schemes, the stop on type 0, and the type 8 check for id 1.

This is a comment-only edit, so no test can pin it down. The only check is that the code still compiles. The same wording appears in many sibling TO classes, including SideSaleSettingTO, CouponTimeLimit (which also mentions TBaseHelper.a, meaning compareTo) and GoodsOperateTO. I should search the project for every remaining F(), .b and .a reference in comments. GoodsOperateTO still says "a b value", which probably needs a look too.